Nothing currently checks two behaviours of the counter reporting. First, Mediascope URLs must percent-encode their values. A stream address with its own query string, or a media name with spaces, must reach the counter intact and must not split into extra parameters. Second, a legacy TNS heartbeat that is still being sent when the next one arrives must not be sent a second time. Both are easy to break without anyone noticing, and each breakage either corrupts the statistics or double-counts views. I want regression coverage that fails if either behaviour slips.

The existing tests in CounterUrlsTest check the shape of the Mediascope URL. For example, generateEventUrl ends with "&hid=H&media=One" and the audience URL has no media parameter. None of them use a value that needs escaping. The queued-heartbeat test covers retry after failure, but not overlap. I am adding tests only, so I need to confirm that MediaScopeEvent and LegacyMediascopeReporter already behave as I describe. I also need to check that eventsQueue and okHttpClient are reachable from the test.

For encoding, I build MediaScopeData with a urlc that contains "?", "=", "&" and "://", and a media value of "One Two". The test expects the fully escaped urlc to sit between "&urlc=" and "&ver=1&". Anchoring on both neighbours makes sure a stray raw "&" cannot pass. I expect the space as %20 rather than "+", because that is the form the counter should get. The URL goes into the assertion message so a failure is readable.

For the heartbeat, I use an interceptor like the existing pattern. It records every URL. For the request containing ":fts:1:" it blocks on a CountDownLatch, so the first send is still in flight when the second sendHeartbeat call comes. The latch waits at most 10 seconds, so a broken reporter cannot hang the suite. The steps are: send fts 1, wait for one request, send fts 2, wait for two requests, release the latch, then wait until eventsQueue is empty. Finally I assert that fts 1 was sent exactly once. Waiting for the queue to drain matters. Without it, a duplicate send that happens after the release would go unseen. The test pins down the rule that the next heartbeat sends only queued events that are not already in flight.